The topic feed header holder does not compile against the current codebase. It still imports the old observer adapter from app.rx, bindText from app.ui, and SubsectionsBarController.State. Point it at the current locations so the topic header builds and keeps showing its title and subsections bar.

TopicHeaderHolder is built by the feed adapter with the subsections bar state, the parent view and an ActionHandler. It currently names three things that have moved. The observer base class comes from app.rx.ObserverAdapter. The bindText extension comes from app.ui. The bar state type is SubsectionsBarController.State. The bar state now lives in the SubsectionBar object in flipboard.space, and its State class holds selectedSectionId. bindText now sits next to applyText in the ui package. The observer base class is subscribers.SilentObserver.

The adapter already passes a SubsectionBar.State into this constructor, so the parameter type has to match it. The class body refers to ObserverAdapter. Aliasing SilentObserver as ObserverAdapter in the import keeps that body unchanged rather than renaming every use. I still need to check that SilentObserver has the same callbacks this holder overrides. The other holders that used app.ui.bindText get the same import fix. A compile of the cards package, plus a check that the selected subsection persists through the state, covers this.